The job tests each carry their own copy of the same plumbing. That covers posting form calls to the replacement server, registering and logging in fresh users through the SMS code, fetching the seeded viewer's token, walking the view tree for a text, and starting the app through the launcher. AnchorLiveJobsTest has its own copies, and so do the self and home job tests. Because the post helper throws checked exceptions, every wait on a server condition has to wrap it in try/catch. The wanted outcome is one shared set of these helpers that all the job tests use. The anchor tests should read plainly and behave the same as before.

Today AnchorLiveJobsTest keeps a static phone counter seeded from System.nanoTime. Its loginNewAnchor sends App.Login.Smssend, reads the code with server().lastSmsCode, registers the user, approves them as an anchor, then logs in and feeds the reply through Gson into App.setLoginMeg. It has a private post that builds a FormBody, calls the server with OkHttp and parses the body with JsonParser, and post throws Exception. It also has a private recursive findText that matches exact text on visible views. Finally it has viewerToken, which logs in 13800000000, and viewerJoins repeats that same login inline. The self and home tests have their own near-identical versions of these: their own phone counters, newUser/register, call, find and started.

The cost is clearest in the waits. Since post throws a checked exception, each waitUntil lambda that polls the server wraps its body in try/catch and rethrows as IllegalStateException. There are three such blocks in this file: the home-list check after the show ends, the admin-list check and the own-play check. Starting the app also repeats followStarted(Robolectric.buildActivity(LauncherActivity.class).setup().get(), HomeActivity.class) in goLive and goLiveFromPc.

I'm moving the shared pieces up. AppTestSupport gets post, which has to wrap IOException itself so it can be called without a throws clause. It also gets startApp(Class), which goes through the launcher, and a findText that takes a Predicate<String>, because the home test wants exact matches while others may want looser ones. A separate TestUsers class handles accounts through register, login and token. register takes a string argument, and this file passes an empty one; what that argument controls needs a look in TestUsers before I rely on it. loginNewAnchor then becomes register, approveAnchor, login. I considered keeping loginNewAnchor's body inline and only sharing post. But the phone numbering and the Gson-to-App.setLoginMeg step are exactly what drifts between copies: this file builds phones from "1370" plus seven digits, while the self test counts from 13600000000. One owner of that numbering avoids two test classes handing out the same phone in one run.

With post unchecked, liveInHome, viewerJoins and loginNewAnchor lose their throws clauses. The three wait lambdas collapse to single expressions. clickText keeps its local name and its assertNotNull but calls findText(root, text::equals). viewerToken goes away, and its one use, plus the inline login in viewerJoins, call token("13800000000"). The imports for Gson, JsonObject, JsonParser, PersonalExBean, LauncherActivity, Robolectric and FormBody drop out of this file. OkHttpClient and Request stay because viewerJoins still opens the websocket directly.

There are edge cases to keep. The shared findText must still skip views that are not VISIBLE, including their subtrees, and still return the first match depth-first. Otherwise clickText could hit a hidden menu item. startApp must leave the app on HomeActivity the way followStarted did, and login must still set App's login bean, since later calls read App.getUserBean().getToken(). The old post surfaced network failures as checked exceptions. The shared one should rethrow them unchecked rather than swallow them, or a waitUntil could keep polling on a failure instead of failing fast.

The existing jobs pin this down. J39 (goLiveFromPc) and J46 (boughtPlaysListedAndCleared) are named in this file, and the home-list, admin-removal and play-cleared waits have to pass unchanged against the replacement server. The self and home tests switch to the same helpers, so running all the job test classes together checks the shared phone numbering for collisions. It also checks that the predicate-based findText behaves like each removed copy.